Theme colours are read through several different accessors on AppTheme (colors, colorScheme, appColorScheme), and the same token goes by different names such as textColor, text, primaryText and textPrimary. Composables like BaseCheckBox should read every colour from one consistent, clearly named scheme so the theme is easier to maintain.

BaseCheckBox builds its default CheckboxColors from AppTheme.colors for grayC5 and whiteKp, and uses the brand constant ColorPaletteBrandLight for the checked states. Across the UI modules the same colours are reached in different ways: AppTheme.colors, AppTheme.colorScheme and AppTheme.appColorScheme. The token names also vary, with textColor, text and primaryText all meaning primary text, and iconColor, rippleColor, placeholderBackground and primary used where iconPrimary, ripple, placeholder and brand are probably meant. That inconsistency is what I am fixing. Here I only move the two gray and white tokens, including the alpha-copied disabled variant, over to appColorScheme. The checked colours stay on ColorPaletteBrandLight as they are.

I am not adding a compatibility alias. Every call site has to move together across the modules, which is why other files change alongside this one. I still need to confirm that appColorScheme exposes grayC5 and whiteKp under those exact names. It should compile cleanly, and a preview check that checkbox colours are unchanged in light and dark themes would confirm nothing shifted visually.